The page screen that shows the dimensional book with the "not do that again" picture refers to its two textures only by position, as IMAGE_0 and IMAGE_1. When reading the render code, you cannot tell which texture is the book and which is the picture without looking back at the path strings. That makes it easy to swap or misplace them, and draw order matters here. The wanted outcome is that each texture constant names the image it loads. The book screens should read consistently, and drawing behaviour must not change.

Right now this screen declares BACKGROUND plus two numbered ResourceLocations. IMAGE_0 points at dimensional_book_gui.png and IMAGE_1 at not_do_that_again.png. The background renderer draws BACKGROUND, then IMAGE_0 as a 300 by 200 image at offsets -146 and -101, then IMAGE_1 as a 90 by 100 image at -131 and -95. The existing comment already explains that draw order decides what is visible. With numbered names, though, you still have to map the numbers back to files before the comment makes sense.

I am renaming the constants after their file names: DIMENSIONAL_BOOK_GUI and NOT_DO_THAT_AGAIN. I am doing the same on the sibling book screens, so dimensional_book_gui.png carries the same name everywhere and the note page gets NOTE, DENHIRK_ICON and so on. I could have added comments beside the numbered constants instead. Comments drift, though, and the name is what appears at the draw call, which is where the confusion happens. The menu screen's button fields get the same treatment, so they match the alder and brook textures they load.

The constants are private static final, so the only references are the two draw calls in this file. Both need updating to match, and nothing outside the class should break. The paths, offsets, sizes and call order all stay exactly the same, so the rendered page should not change. The check that matters is that the class compiles, and that the page still shows the book first with the picture drawn over it at the same positions. It is also worth confirming that no comment in the file still mentions IMAGE_0 or IMAGE_1.